The order screen's handler still reads the shared address and delivery-method lists under their old global names, the ones that end in "Beans". The shared globals are being reorganised under clearer names, and this handler needs to follow them. Otherwise it stops compiling, or reads stale data. The order page should work exactly as it does now. After a new address is saved it still reloads the order. It still lists each saved address and each delivery method as a selectable radio option. Nothing the user sees should change.

OrderHandler reacts to two kinds of message. In the new-address case it clears the remark and selected time, dismisses any progress dialog, shows a fresh one and starts a new OrderTask. In the display case it makes the city, time and pay sections visible. It then builds two radio groups. If AppGlobals.addressBeans is non-null, it walks that list, casts each entry to RecordTwentyEight and adds one RadioButton per address, labelled from the receiver name, phone and address parts. If AppGlobals.sysexpressBeans is non-null, it does the same for delivery methods, using the express name and express id. It also builds a few StringBuilder strings from the list sizes and throws them away.

The need comes from the shared globals being renamed. Other call sites already read AppGlobals.typeId, sortValue and searchKeyword in place of the old categoryId/sortType/areaId set. The address and express lists are moving to AppGlobals.addressList and AppGlobals.expressList. This handler uses the old names in the size-logging lines, the null guards, the loop bounds and the get calls. Every one of those has to point at the new fields, or the class will not build. I could keep the old names as aliases in AppGlobals. That would leave two names for the same data, and if anything assigned to only one of them, the order page would quietly show the wrong list. A straight rename everywhere is cleaner.

I am keeping the behaviour identical. The null checks stay where they are. The loops still run from 0 up to size() minus one, the casts to RecordTwentyEight are unchanged, and the RadioButton labels and the checked-change listeners are untouched. The literal prefixes in the throwaway log strings, "Const.addressBeans.size():" and "Const.sysexpressBeans.size():", are text only. I am leaving them alone so this stays a pure rename. Whatever fills these lists, probably the order task and the address screens, must now assign the new fields. That code still needs a look, and so does any other reader of the old names.

A test should pin down three things. With a known address list and a known express list set on AppGlobals, the display message produces one radio button per entry in each group, with the expected labels. With either list null, that group is skipped and nothing crashes. The new-address message still starts an OrderTask behind a progress dialog.